This helper class's serialization, coroutine and bundle utilities are written against a set of local look-alike types rather than the real kotlinx.serialization, kotlinx.coroutines and Kotlin standard library types. As a result they can't be called cleanly with a real SerialDescriptor, SerializersModule, Continuation, Pair or suspend block. Contextual descriptors are also never resolved through the module when unwrapping a map key. The helpers should take and return the genuine library types and behave like the library's own logic, so the surrounding code, now moving to the real types, can use them directly.

Right now the companion object talks in types whose names are unclear: SerializedDescriptor, PolymorphicDiagnostic, StructureKinds, PrimitiveKinds, EnumKind.INSTANCE, InsetsHolder, ResumableTask, Continuation3, ValuePair, SuspendBlock and StartMode. They mirror what kotlinx.serialization, kotlinx.coroutines and the standard library already provide. Several neighbouring classes are switching to the real types, for example Continuation<*> in describeObject, Job and Deferred in the join and await helpers, CoroutineScope and Channel in DispatchHolder, and KClass in the view-model factory. If this file keeps its own versions, values cannot pass between them without casts. So getCollectionKind, unwrapInline and hashCodeImpl should take SerialDescriptor and SerializersModule. bundleOf should take Pair, and produceFlow should take a suspend CoroutineScope.() -> Any? with CoroutineStart.DEFAULT.

The conversion in getCollectionKind is mostly mechanical, and the order of checks stays the same. Polymorphic is tested first, then LIST, then MAP. A map whose unwrapped key is a PrimitiveKind or SerialKind.ENUM stays a MAP. Any other key becomes LIST under allowStructureMismatch and otherwise throws. The real behaviour change is in unwrapInline. Today, when the kind matches FontStyle.DEFAULT, which I read as the contextual case, the code only calls DateUtils.validateRoot and returns the descriptor untouched, so a contextual key is never resolved. The library's own logic asks the module for the contextual descriptor and unwraps that result again. I want to match that. If nothing is registered, getContextualDescriptor returns null and the original descriptor is kept. The recursion also covers a contextual type that resolves to an inline class, whose element descriptor is then unwrapped in turn.

resumeWithResult is the awkward part. It really is kotlinx.coroutines' resume for a DispatchedTask, and it needs internals: takeState, getExceptionalResult, getSuccessfulResult, DispatchedContinuation.continuation and countOrElement, updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS and updateUndispatchedCompletion. I could rebuild all of that locally, but that is exactly the duplication I'm removing, and it would drift from the library. Instead I'll extend the real DispatchedTask and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, with a comment saying why. The cost is that this code breaks if those internals change, and I accept that.

Inside that function the state is still read once, so the failure check and the success value come from the same snapshot. I'll read it through takeState() rather than the raw stateUpdater. The result becomes a typed Result<T>, built with Result.failure or Result.success, where before it was an untyped failure wrapper or the bare value. The continuation comes from delegate.continuation, and updateUndispatchedCompletion becomes an extension call on it. The thread-context restore rule stays the same: restore unless an undispatched completion reports that it will restore the context itself.

Some things outside this file still need checking. MuseDataStoreCoroutine has to accept a CoroutineStart and the new block type. Callers of bundleOf should already be passing kotlin Pair. Whatever calls unwrapInline must now supply a real SerializersModule, which parent.module in getCollectionKind should probably already be.

For tests, I want getCollectionKind to give POLY_OBJ for a polymorphic descriptor and LIST for a list. It should give MAP for String, enum and inline-wrapped keys. A map with a structured key should give LIST under allowStructureMismatch and throw otherwise. The key test is a map whose key is contextual and registered in the module: it must resolve to MAP instead of falling through. An unregistered contextual key should keep its original descriptor. For resumeWithResult, a failed task should resume the completion with a failure, and the thread context should be restored after an intercepted resume.